In the "my resources" list screen, two things go wrong. Leaving the screen while a download and its progress dialog are still running leaves the download going and the dialog attached to a dead activity. Later pages loaded by infinite scroll also don't show up in the list reliably. Both should behave correctly.

Two separate faults in ActivityMyResList. First, the activity never overrides onDestroy. So if the user backs out while progressDialog is showing, the DownLoadUtils transfer keeps running, and the dialog is left attached to a finished window, which probably risks a leaked-window error. I'll override onDestroy. If progressDialog is non-null and isShowing, I cancel via DownLoadUtils.getInstance().cancel() and dismiss the dialog, then call super. Gating the cancel on the dialog showing ties it to an active download, so a plain exit doesn't touch the singleton. I still need to check that cancel() is harmless when called at the moment a download completes.

Second, the load-more branch appends with adapter.getData().addAll(notices). That mutates the backing list without notifying the adapter, so new rows may not render until something else triggers a refresh. Using adapter.addData(notices) appends and notifies the inserted range. The refresh branch already uses setNewData, so only the append path needs fixing. Tests should pin down two things: page two's items appear right after load-more, and destroying the activity mid-download dismisses the dialog and cancels the transfer.